On the level map screen, a map narrower (or shorter) than the screen never settles. Each tick it is nudged left by the scroll step and then pulled back, so it visibly jitters. It should come to rest with its right (or bottom) edge on the screen's edge.

The scrolling has two horizontal branches. The first pulls the map back so its right edge sits on the screen's, with mapX set to screenWidth - mapWidth. The else branch fires whenever mapX > 0 and steps left by scrollStep with no clamp, relying on the first branch to correct any shortfall on a later tick. That works when the map is wider than the screen. For a map narrower than the screen, for example 420 wide on a 480 screen, the resting position itself has mapX > 0. The else branch then keeps stepping left, the first branch keeps pulling back, and the map oscillates forever. The vertical axis has the same shape with mapY, mapHeight and screenHeight.

I'll keep stepping left only while the far edge is still beyond the screen, by requiring mapX + mapWidth > screenWidth in the else branch (and the same for Y). Once the edge lines up, neither branch moves the map. I prefer this to clamping inside the step, because it leaves the existing correction path untouched. A test should load the map on a 480-wide screen, let it settle for several frames, and assert that mapX is identical one frame later.